Two checks in the MQTT connection tests pass even when the behaviour they cover is broken. After the lamp's OFF message arrives, the test only checks that a receive time exists for the topic. The earlier ON message already recorded one, so a stale time would still pass. The test that applies an empty group config checks that the lamp topic's cached payload is gone, but it probably was never cached there. Both checks should fail if that behaviour regresses: the OFF message must record its own receive time, and an empty config must drop a payload that really was cached.

At present the first test waits for the ON payload in the cache, publishes OFF, and waits for the incoming log entry, which the comment calls onMessage's last write. It then asserts the cached payload and that `manager.messageTimes` contains "b1|z2m/lamp". The ON message had already put that key there, so the assertion proves nothing about OFF. I will read the ON time first and then require the time stored after OFF to be strictly greater. That ties the check to the OFF message's own receipt.

Reading the ON time creates a race of its own. The existing wait only covers the cache, and the time entry may be written after the cache, so it could still be missing. I will extend the wait so it also needs the key to be present in `messageTimes` before I read it. A strict greater-than check depends on the clock moving between the two messages. Running a separate `mosquitto_pub` process probably takes far longer than the clock's resolution, but the check would be flaky if the times were ever coarse. A looser not-equal check would not express the intent as clearly.

In the empty-config test, the final assertion checks that `clients` is empty and that the lamp topic is not cached. That topic was probably never cached in this test, so the second half passes by default. It should look at "b1|z2m/count", which I expect is the payload the test actually caches. Before relying on it, I still need to confirm that the test caches that topic before `applyConfig`, so that the assertion really shows the cache being cleared.